On the camera file download screen, two things go wrong. Pressing the back arrow closes the screen but leaves the in-flight download running against the camera. After some rows have been removed from the list, tapping a row's cancel/status icon can act on the wrong position, so the running head download may not be cancelled. Leaving should stop downloads, and each tap should act on the row actually tapped.

The back button handler for iv_base_back only calls finish(), so whatever call is running keeps going after the user leaves. cancelAllDownload() already exists for this, so I call it before finish(). The ivStatus click listener captures the position parameter passed to updateItemView. Once earlier rows are removed, RecyclerView shifts the remaining rows without rebinding them, so that captured value goes stale. Since only the head (position 0) has a running call, a stale index can skip the cancel or target the wrong item.

Rather than forcing full rebinds with notifyDataSetChanged, I read holder.getAdapterPosition() inside the click. That means making the holder parameter final and importing RecyclerView. If the holder is detached or mid-removal, the call returns NO_POSITION, and the click should do nothing. Tests should cover two cases, using a stalled local socket so a download stays open. First, after the head row is removed, tapping the row that moves into first place cancels its live call. Second, pressing back leaves no download running. mDownloadCalls probably needs to be reachable from the test.